The brands screen's infinite-scroll listener no longer lines up with the brands fragment and view model. It uses old accessors, an old search-field name and an old search call. Loading more brands should compile and keep applying the search box's current text as the filter.

Today the listener reaches the fragment through getViewModel() and getBinding(). It reads the query from etSearch and requests the next page with searchBrands. The fragment now exposes viewModel and binding as properties. Its binding is typed as BrandsFragmentBinding, and the search field is searchEditText, the name the fragment already uses when it wires the text watcher and key listener. The view model's fetch is getBrands(query), which the fragment's first load and the debounced search also call. So I switch the listener to the property accessors, to searchEditText, and to getBrands. I keep the casts as they are.

The ordering in loadMore stays the same: it sets loading, bumps pagination.currentPage, then reads the query, so later pages keep the same filter. The search coroutine and the layout refresher need the same accessor and method renames. The refresher now registers this listener through addOnScrollListener. A test should check that scrolling near the end with text in the search box requests the next page with that text.